The breakfast booking screens, and several other booking screens, call the date and time helpers through a utility class named `ap`, whose methods have single-letter names such as `a`, `b`, `e` and `g`. Many of these are overloads, so no reader can tell from a call whether it formats a date, parses a string, measures a time span or names a weekday. Reviewing the 18:00 cutoff or the 20-minute slot logic means guessing. Every caller should use helpers whose names say what they do. What the screens show and how they behave must not change.

In this fragment every date operation goes through `ap`. `isAfterEveningCutoff` formats today as yyyy-MM-dd, appends " 18:00:00", and asks `ap.a(cutoffStr, 1)` for a signed difference. It returns true when that difference is `<= 0`. The day list builds each `Date` with `ap.e(i, 86400000)` and a weekday label with `ap.g(ap.a(date))`. The hour list gets its start minute from `ap.a(openHours, sdfHour)` and its slot count from `ap.a(closeHours, openHours, sdfHour, 60000) / 20L`. The selected-day strings come from `ap.a(date, format)`. One name, `a`, covers at least five different operations. Only the argument types tell them apart.

The fix is to move these callers onto `TimeUtils` with descriptive method names. Each overload gets its own name: `date2String`, `string2Millis`, `millis2String`, `getTimeSpan`, `getTimeSpanByNow`, `getDateByNow`, `getChineseWeek`. `BeautyReservationActivity` already imports `TimeUtils` but still calls letter-named methods such as `TimeUtils.e` and `TimeUtils.a`. So the naming is probably being fixed in the helper class as well, and those callers need the same treatment. I could instead leave `ap` in place and add a comment at each call. The names would then stay misleading everywhere else they appear. I could also rewrite each call with plain `SimpleDateFormat` and `Calendar`. That invites small behavioural drift, in time zones and in parsing failures, for no benefit. Renaming keeps exactly the same logic and only makes it readable.

The main risk is picking the wrong target for an overload. `ap.e(long, int)` returns a date offset from now, while `ap.e(String)` in `SubscribeInfoActivity` is the "is today" check. These need different names. `ap.a(Date)` with no format and `ap.a(Date, format)` both become `date2String`, but one relies on the default pattern and the other does not. `ap.a(long, format)` becomes `millis2String`. `ap.b` becomes `string2Date`. In the span call I have to keep closeHours before openHours and keep the 60000 unit, so that 07:00 to 09:30 still gives 150 minutes, then 7, then 8 labels ending at 09:20. The cutoff keeps unit 1 and the `diff <= 0` test, so it still turns true at exactly 18:00.

Comments that mention the old names need updating with the code. The Javadoc on `isAfterEveningCutoff` refers to `ap.a`, and the comment about `startTime` in `SubscribeInfoActivity` refers to `ap.e`. Comments that now name the wrong method would be worse than none.

The other callers change in the same way. These are `BreakfastOrderContract` (both the day loop and `isCurTimeAfter`), `BreakfastTimeConfirmClickListener`, `SubscribeInfoActivity` and `BeautyReservationActivity`. Each import of `com.blankj.utilcode.util.ap` becomes `TimeUtils`. I still need to search the rest of the project for remaining `ap.` or letter-named `TimeUtils.` calls, because any I miss will stop compiling once the names move.

Since behaviour must not change, tests should pin down these cases:
- `isAfterEveningCutoff` is false just before 18:00 and true at and after it.
- The slot labels for 07:00 to 09:30 run 07:00, 07:20, through 09:20.
- Day labels keep the Chinese weekday plus the day format.
- Disabled dates still extend the range.
- The default `startTime` and `endTime` in `SubscribeInfoActivity` land two and nine days out.
- `parseHour("09:30:00")` still gives 9.